The date test program builds its Simplified and Traditional Chinese calendars from locale strings like "zh_CN" and "zh_TW". Java does not read these as Chinese for China or Taiwan, so those calendars are probably not Chinese at all. They should be real zh-CN and zh-TW locales so the program checks what it claims to.

Right now PruebaFechas creates zh_CN and zh_TW with the one-argument Locale constructor, passing "zh_CN" and "zh_TW". That constructor takes the whole string as a language code. It does not split on the underscore, so the language becomes "zh_cn" or "zh_tw" and the country stays empty. That matches no real locale, so any formatting done with these calendars probably falls back to default rules rather than Chinese ones. The other calendars (de, el, nl, it, ru, hu) only need a language, so they are fine as they are.

The plain fix is the two-argument constructor: new Locale("zh", "CN") and new Locale("zh", "TW"). That keeps the file in the same style as the other calendars. Locale.forLanguageTag("zh-CN") would also work, but it would look different from every other line in the file. I should check the rest of the project for other underscored strings passed to Locale. A test should confirm that these locales report language "zh" with country "CN" or "TW".